A repository lookup that finds interoperability records by NUC and internal folio should return their expediente ids as a list of Longs. Today its native query selects every column while the method promises only Long ids, so callers cannot reliably get the ids.

The native query selects all columns from sdt_expediente_interoper, but the javadoc says the method returns List<Long>. With several columns per row, the result probably comes back as Object[] and fails to convert to Long at runtime, or at best hands callers something other than an id. The Javadoc even points out this mismatch. I project only sei.id_expediente so each row is a single scalar that fits the declared return type. Changing the return type to an entity or projection would also resolve the mismatch, but the method is meant to return ids, so narrowing the select keeps callers as they are.

The rest of the query stays the same: the any() subquery, the :nuc and :folio parameters, and the fixed tipo relacion 1486 and estatus 'Inicial' filters. I also rewrite the Javadoc to describe what the method returns instead of the mismatch. One thing still needs a look: whether the driver returns the numeric column as something other than Long, such as BigInteger or BigDecimal. A test should check that matching data gives the expected ids as Long values and that non-matching parameters give an empty list.